The contract-signing test (O5) runs as a teacher account and types the signer's name and ID by hand. It never checks that the form is filled from the contract already kept for the class. It also ends at the signing-success screen, so it never checks that the order list then shows "查看协议" for that order. Both are what users rely on after signing, so the test should cover them.

Today aContractIsSignedWithADrawnSignature signs in as 13900000003, opens order JX20240715100004, and types "刘芳" and an ID number into et_name and et_number. It then draws a signature, confirms, and stops once SignSuccessActivity appears. Because the fields are typed by hand, the test says nothing about whether PaySuccessAgreementActivity fills them from the contract stored for the class. Stopping at the success screen also means a signed order could still show "签订协议" in the list and the test would pass.

I'm switching to the 13800000001 account and order JX20240301100001. That class probably has a kept contract whose holder is 王小鲸 with ID 110101199805200011; that data still needs a check in the fixtures. The fields fill in after the activity opens, probably from a network load, so I wait with run.settle until et_number holds the expected ID. Only then do I assert et_name, which avoids a race. After signing I tap ll_back, wait for MyOrderListActivity, and settle until that order's row contains "查看协议". The row may refresh late. The assert prints the row text so a failure shows what was there instead.